The workout adapter and several other image-loading spots pass raw integer resource IDs, such as 2131231536 and 2131362492, where named references belong. These numbers are only valid for one particular build of the generated R class. Adding, removing or renaming any resource can shift them silently, so a placeholder drawable could show the wrong image, or findViewById could return null or a view of the wrong type at runtime. I want every hard-coded resource ID in these adapters and image options replaced with its named reference, so behaviour survives resource changes and the code is readable.

In this adapter, the constructor builds three DisplayImageOptions sets: options, options_cust (which adds a RoundedBitmapDisplayer(200)) and options_edit. All three pass literal integers to showImageOnLoading (2131231536) and showImageForEmptyUri (2131231232). Each already uses R.drawable.question_mark for showImageOnFail. The four view holders, ViewHolder_Normal, ViewHolder_NormalEdit, ViewHolder_Custom and ViewHolder_CustomEdit, look up the image view with findViewById(2131362492) or findViewById(2131362494). Every other view lookup in those holders already goes through R.id. So the file mixes symbolic and numeric references, and only the numeric ones are fragile.

The cause is simple. Generated resource IDs are assigned at build time and are not stable, so any literal copied from one build is a latent bug. I need to map each number to its resource. From the matching edits in the other adapters, 2131231536 is the stub drawable (ic_stub), 2131231232 is the empty-URI drawable (ic_empty) and 2131231233 is the error drawable (ic_error). 2131362492 is image_exercise_custom and 2131362494 is image_exercise_custom_edit. These must line up with each other. The normal and custom holders use the non-edit ID, and the two edit holders use the edit ID. Swapping them would give a null image view, so I'll double-check each holder against the layout it is inflated from.

This file already references R.drawable.question_mark and R.id.title, so it needs no new import. AdapterExerciseCustom, AdapterExerciseOnlyCustom and ImageUtils do need the com.ralvodor.gofitness.R import. The same literals also appear in those files, as layout IDs in inflate calls and as IDs like baza, title, itemClick, drag_item and IndexDelete. FragmentNativeHomeExerciseReps and the shared ImageUtils options need the same treatment. I also want to search the whole project for any other 2131… literal so none are left behind.

I'm choosing not to collapse these per-adapter option sets into ImageUtils.getDefaultDisplayImageOptions(), even though it looks like an obvious fit. The sets differ on purpose. This adapter uses question_mark on failure where the default uses ic_error, options_cust adds rounding, and AdapterExerciseCustom uses ic_error for empty URIs. Merging them would change what users see. This change should keep the behaviour identical and only make the references symbolic.

There are a few edge cases. If a named resource does not exist under the name I infer, the build fails, and that is the failure I want rather than a silent runtime mismatch. The layouts item_exercise_custom and item_exercise_custom_edit must really contain image_exercise_custom and image_exercise_custom_edit respectively. They also need the shared IDs, title, my_divider, itemClick and drag_item, which probably already exist given the surrounding lookups.

A test should inflate each view type through onCreateViewHolder and check that the image field in every holder is non-null and an ImageView. It should also check that the three option sets report the expected placeholder drawable IDs. Those assertions should compare against R constants rather than numbers, so the test itself never repeats the original mistake.